The animated headers on the steps, achievement, friends and pin screens share a ready-flag handshake between background drawable loading and view setup. That handshake carries dead, redundant branches. It should be reduced to its plain intent so it is easier to read and maintain, with no change in behavior.

In StepsActivity the background load and initView both call isReady.getAndSet(true). When that returns true, the other side has already finished, so the drawable gets attached and started. When it returns false, the else branch calls isReady.set(true). That does nothing, because getAndSet has already written true. The else exists only to suggest that some state changes, and it makes a reader question the handshake. I am deleting both else branches and keeping the single atomic getAndSet as the only transition. Whichever side arrives second still sees true and does the attach-and-start work. The first side still leaves the flag set.

The same pattern appears in MyPinFragment, AchievementActivity and FriendsActivity. I am applying the same cleanup to all four so they stay consistent. FriendsActivity uses !compareAndSet(false, true), and that has the same effect. I am rewriting it as getAndSet(true) to match the others. A test should check both orderings, with the load finishing before and after view setup, and confirm the drawable is attached and started exactly once.